The commercial-card rules object in the aftersale display package no longer builds. The shared modules it depends on have moved or renamed several things: the logout analytics event, the month-adding date helper, the card age-range lookup, the companion sync service, the app preferences store, and the notification cleanup. These rules decide card age eligibility, card expiry warnings and logout cleanup, so the object has to build against the current modules again without changing what it does. That includes keeping the credit-card expiry checks working when the user has no stored cards.

Today this object uses APIs that have moved. It logs logout through `AccountLogEvents.onLogoutSuccess()` and computes a month ahead with the free function `addMonths(Date(), 1)`. It reads `bradeLiaType.ageRange` as a property and clears companion data through `CompanionSyncService`. It also reads the alert setting with `AppPreferences.getBradeLiaAlert()` from the old `business.service.preferences` package. Related files are moving the same way: the finalization helper now reads the user through `AppPreferences2.getUser()`, and the card-style helper now uses `NavigationIntents2`. The rules file needs to follow.

I import the new preferences class under the alias `AppPreferences`. That keeps the many call sites here unchanged, including `setAftersaleEnabled` and `getCreditCards`. Writing `AppPreferences2` at every call, as the finalization helper does, would also work, but it adds noise to a file whose logic isn't changing. The one method name that differs is the alert getter, which I switch to `getBradeLiaAlerting()`. `NotificationUtils.clear()` becomes `clearData()` and `CompanionSyncService` becomes `CompanionSync`. The logout event is now a top-level `onLogoutSuccess()`, so `resetSession` calls it directly. `ageRange` is now a function in `app.cardtype`, so it takes parentheses. `addMonths` is now an extension, so I write `Date().addMonths(1)`. I need to check that the extension still means "same date plus one calendar month". If it does, `isExpiringSoon` keeps treating past dates and dates up to a month out as expiring.

One edge case matters. `getCreditCards()` on the new preferences store probably returns a nullable list. `hasCreditCardExpiringIn` calls `.any` on the result, so I add `.orEmpty()`. With no stored cards, the check then returns false instead of failing. That matches the intent: no cards means nothing is expiring. The age-range comparison stays inclusive on both ends, `minAge <= years && maxAge >= years`, and I don't touch it. I should still confirm that the new `ageRange()` returns a pair in the same min, max order.

Other files also need to be updated in step. The helper that builds finalization inputs and the card-style helper are being migrated alongside this one. There are probably more callers of the old preferences and sync services elsewhere, and they need a look before the old symbols can go.

Tests should cover a few things. `hasCreditCardExpiringIn`, reached through `isCreditCardExpiringInTwoMonths` and `shouldAlertBradeLia`, should return false when the stored card list is null or empty. `isExpiringSoon` should return true for a past date and false for a date well beyond a month ahead. The age check should accept ages exactly at the min and max bounds. `resetSession` should still disable aftersale, clear recent searches and companion data, and fire the logout event.